The launcher screen can open the Latest screen twice: once at start and again when the ad prefetch finishes after Play services answer. Users should see Latest opened exactly once, and the test driver should assert this instead of silently discarding duplicate launches.

In AppDriver, starting the app builds LauncherScreenActivity with a MAIN/LAUNCHER intent, waits for the first started activity, and then drains every further started activity in a loop. The comment there admits the launcher may open Latest a second time when the ad prefetch ends. So the driver hides a real double navigation. In LauncherScreenPresenter, the stream combines the prefetch with admobInitialization, is gated by subscribeWhileResumed, and calls navigationManager.navigate on every emission. A later emission therefore navigates again.

The fix belongs in the presenter. It should take only the first emission before subscribing, so navigate runs once. Deduplicating in the activity or the navigation manager would only patch the symptom. In the driver, the drain loop should go. Instead it should idle the main Looper so any pending late emission gets the chance to run, and then assertNull on getNextStartedActivity. That pins down that no second Latest start occurs, even after queued work settles.